The survey testing screen's view model is hard to cover with unit tests. Its navigation history, the mapping from that history to the answers sent, the submit step and the question display step are all private, as are most of its constructor dependencies. A test can only drive it through the full event flow and cannot check which questions go out on submission or in what order. I want tests in the same module to set up and inspect this state directly, without exposing anything to other modules. The same applies to several other view models and analytics handlers.

Today `SurveyTestingViewModel` keeps a private `Stack<Int>` called `navigationHistory` holding the positions of shown questions, with the current one on top. `mapHistoryToQuestions` turns the stack into a list bottom to top and indexes into the question models, so answers go out in visit order and unvisited branches are left out. `submitSurvey` reads `stateData.stateLce.requireData` and sends the mapped questions. `showQuestion` takes a position that it treats as an index into the questions list. This is the logic I most want to pin down in tests, and none of it is reachable from outside the class.

I'll widen these members to `internal` rather than public. That lets the module's tests reach them without leaking them into other modules' API. Reflection would hide the intent and break silently on renames. Driving everything through view events works, but every test would then need to replay a whole route. I'll also make the constructor dependencies a test needs internal, so it can check what it wired in: `source`, `surveyId`, `surveyResultSender`, `surveyQuestionConfig`, `interactor`, `linkInteractor` and `checkSurveyInteractor`. The routers and `brokerAppErrorLogActions` stay private, and the dispatcher provider stays a plain constructor parameter, since nothing I plan to test reads them.

A few edge cases are worth noting. `mapHistoryToQuestions` indexes straight into the list, so a stale position would throw. `submitSurvey` and `showQuestion` probably fail when the state holds no data, going by the name `requireData`. Tests should pin down three things: pushes in a branching order produce answers in that same order, questions never visited are absent from the submission, and `showQuestion` picks the question at the given index. The same visibility widening goes into the other view models and analytics handlers whose tests need their fields, with no behaviour change anywhere.